When a user pays in the cashier with a new bank card, the add-card screen closes as soon as the card is verified. The cashier never learns how the pay ended, and its request stays loading. A new card's pay should be confirmed by SMS code just as a bound card's is. The add-card screen should close once that confirmation goes through, and the cashier should receive the result.

Today SmsVerifyCodeHelper handles only the old-user path. BankChannelHandler.pay builds the /Bank/operator bundle for an old user, the helper asks for the six digits, and on Status.SUCCESS it sends the bank pay broadcast carrying "channelId" and "payOrder", which the handler's receiver turns into the result. replenishAndPay opens /Bank/operator for a new card but registers no receiver, so its LiveData stays LOADING. BankInfoVerfiyFragment finishes the activity on a successful verifyBankAccount. Nothing ever asks for the SMS code, and nothing reports back.

The plan is to reuse the existing SMS path rather than build a second result channel. BankChannelHandler.pay will accept NEW_USER alongside OLD_USER. replenishAndPay will register the pay receiver the way pay() does. The fragment will stop finishing on SUCCESS, because the SMS prompt now appears on that same screen. That moves the job of closing the add-card screen to this helper. When the host activity is a BankChannelActivity, the helper finishes it after sending the broadcast. For any other host it leaves the activity alone, as it does now. Only SUCCESS closes the screen; on ERROR the code view is cleared and the screen stays open. I will also update the class doc to say it covers any bank card pay.

A test should start from ChannelManager.replenishAndPay in a cashier activity. It should then enter the card, verify it, type the code, and check three things: the card gets bound, the cashier's LiveData receives the result, and the add-card activity is finishing.